The homework correction screen shows wrong scores and handles load failures badly. The total score adds up only the writing, exercise and spoken parts, leaves out recitation, dictation and composition, and is pulled down when a part is missing and reported as negative. Each time I come back from grading questions, the exercise bar adds the new score on top of what it already shows, so it keeps growing. When loading fails, any waiting dialog stays up and nothing tells me. The screen also builds a new network queue for every request. Scores should be correct, and failures visible.

Loading starts in initData, which makes a fresh queue with Volley.newRequestQueue(this) on every call. The other request method does the same with the application context. Each call spins up a new queue and its threads, and the one in initData holds onto the activity. The project probably already keeps one shared queue on CloudBagApplication that getRequestQueue() returns, so I'll check that accessor and use it in both places. I can then drop the Volley import, since nothing else in this class seems to need it.

initData's error listener only logs. If a waiting dialog is open, it stays open, and the user sees nothing. I'll close DialogTools.mWaittingDialog only when it is non-null and showing, then show a short "加载失败" toast through ToastUtils. The guard keeps the call safe when no dialog was opened for this load.

The exercise bar bug is in onActivityResult. When "problems_score" comes back other than -1, the code adds it to mProgressExercise.getProgress(). The bar already holds the earlier result, so the added total grows each round trip. The fix is a fixed base. I'll store the exercise score from load in a new field, mExerciseScore, and set the progress to that base plus mProblemsScore. Storing the base is more reliable than trying to subtract the last problems score from the bar. I'll clamp the base with Math.max(exercise, 0). A negative getLxScore() means there is no score, and the load code already shows that case separately, so the base becomes 0 instead of a negative number.

The total score is write + exercise + spoken. It ignores recite, dictation and workpaper.getZwScore(), and any part reported as negative lowers the sum. I'll clamp each of the six parts to zero before adding them, so a missing part adds nothing. I need to confirm that recite and dictation are in scope where the total is computed. They are probably set just above it with the same pattern as the others, and the dictation bar's reset to 0 suggests so. After clamping, the sum can't go below zero, so the `score >= 0` check and its else branch will always take the first path. I'll leave that check as it is, since it does no harm.

Some limits remain. The total is computed only at load and isn't updated in onActivityResult. After grading, the exercise bar changes but the total stays the same. That is outside what I'm fixing, but worth keeping in mind. If the load fails, mExerciseScore stays 0, so a later grading result shows just the problems score.

Tests should cover these cases. Returning from grading twice with the same score should leave the exercise bar at base plus score, not double it. A negative exercise score should give a base of 0. The total should include all six parts, ignore negative ones, and match their sum when all are present. A failed load should close a showing waiting dialog, show the toast, and not break when no dialog was open. Both requests should use the shared queue instead of creating one per call.